EMF rendering uses the wrong default brush and pen. When no brush is selected, shapes are filled black instead of white. Requests for the DC_BRUSH and DC_PEN stock objects return whatever brush or pen is currently selected. They should give the GDI defaults, a white brush and a black pen, so files render as Windows draws them.

When `brushId`, masked to its low 32 bits, is zero, the render context currently falls back to stock object 0x80000004, which the code comments as BLACK_BRUSH. A device context's initial brush in GDI is white, so the fallback should be 0x80000000, WHITE_BRUSH. In `getStockObject`, the DC_BRUSH case (0x80000012) returns `this.getBrush()` and DC_PEN (0x80000013) returns `this.getPen()`. That ties these stock objects to whatever happens to be selected, and it could recurse or loop if the current brush or pen is itself a DC object.

Rather than modelling a separately settable DC brush colour and DC pen colour, I map DC_BRUSH to WHITE_BRUSH and DC_PEN to BLACK_PEN (0x80000007). Those are the GDI defaults for the DC colours. This is simpler, but it will be wrong for files that change the DC brush or pen colour, if this code handles those records anywhere; that needs a check.

Tests should cover three cases. A fill with no selected brush should come out white. Selecting DC_BRUSH should fill white. Selecting DC_PEN should stroke black, whatever brush or pen was active before.